`GenericAndroidPlatform` is cluttered with redundant casts around feature lookups. `getComponent` is already generic and returns the requested feature type, yet `start` and `stop` still cast its result to `PlatformProvider`. Inside `getComponent`, the map value goes through an extra `PlatformFeature` cast before the `F` cast. Clean these up so the code reads plainly and behaves exactly as before.

`getComponent(Class<F>)` returns `F`, so callers already get the right static type. `start` and `stop` still wrap the call in a `(PlatformProvider)` cast, which the compiler doesn't need. Inside `getComponent`, the value from `this.features.get(featureType)` is cast to `PlatformFeature` and then to `F`. That double cast is noise, because the unchecked cast to `F` erases at runtime either way. I'm dropping the cast to `PlatformProvider` at both call sites and the intermediate cast in `getComponent`. I'm not reworking the feature map or adding `Class.cast`, because that would change behavior on a type mismatch, and this is meant to be a pure cleanup.

Behavior stays the same. An unregistered feature type still returns null, and `start`/`stop` still rely on `initialize` having registered `PlatformProvider`, as the existing comment says. Probably the map's value type needs a look, to confirm the single cast still compiles cleanly. Existing start/stop tests should keep passing, and a test can confirm that `getComponent` returns null for a feature type that was never added.